The today-plan skill manager class is called DefaultSkillManager2. The name says nothing about what the class does and is easy to confuse with DefaultSkillManager, which it extends. Rename it so the name reflects its job of building the today plan, and keep all behaviour unchanged.

The class in app.dailycheck that builds the today plan from a TodayPlanConfigJson and listens for remote config changes is named DefaultSkillManager2. In PurchaseFilter, case 13 casts obj1 to that type and checks whether getTrackStatus for a TodayPlanCustomCardJson's uid is ItemState.LOCKED. The name suggests a second version of DefaultSkillManager rather than a class with its own purpose. That makes casts like this one, and the instanceof check in DelegatingSkillManager.hasActiveTrack, harder to read.

I'm doing a plain rename and not merging the class into DefaultSkillManager, so behaviour stays exactly as it is. In this file that means swapping the import and the cast in case 13. Every other reference has to move as well: SwitchFunction, DispatchConsumer, TodayPlanSupplier, MainConsumer, ConditionPredicate, TabMapperFunction, TodayPlanDependencies.viewModel with its comment, DelegatingSkillManager, and the class file itself. Any remaining references in files I haven't opened still need a check, since a missed one breaks the build. The local variable defaultSkillManager2 in ConditionPredicate keeps its name for now. Nothing new needs a test. Existing tests should still pass, and the LOCKED check in case 13 should give the same result as before.